Log messages and thread names in NamedScheduledExecutor, and the same kind of string-table calls across the codebase, go through an accessor called g_rlJZS4, sometimes on a class with an unclear name. That name says nothing about what the call does, so the code is hard to read, search and review. Every such call should use one clearly named accessor. Runtime behaviour stays the same.

Today NamedScheduledExecutor builds a worker thread's name from a string-table prefix, the pool's default thread name and the caller's threadName. It reads message templates for three logs: the uncaught-exception handler, the rejected-execution handler and the catch around task.run(). Each goes through NativeBridge.g_rlJZS4 with an integer id (14570, 16013, 14544, 13634). The method works, but its name hides that it simply returns a string for an id. In other files the same method is called on tHDlkreg, so one lookup has two unclear spellings.

I am renaming the accessor to lookupString and pointing every caller at NativeBridge. I am not wrapping the old method, because keeping two names for the same lookup brings the confusion back. Each id argument and each call site keeps its exact value and position, so thread names, log text and exception messages do not change. The rename touches many files: PeriodWidgetUpdater, DeviceInfo (whose import moves from tHDlkreg to NativeBridge), ICEUdpMessageBroker and others. Any caller left on the old name will fail to compile, which makes the sweep easy to check. I still need to check NativeBridge itself and any native-side binding, in case the method name matters there. A test should confirm that lookupString returns the same string for a sample id as the old call did.